When several records are piped into the command-line client and a repeated name starts the next record, that next record comes out wrong. A record made only of the held-back line is not treated as a named record. A held-back numeric position does not count toward the record size. Each record should be built the same way whether its first line was held back or not.

When reading a record, the loop that parses each input line updates `max` with the parsed integer name. If the name is not numeric, it clears `byPosition`. When a name repeats, that line is parked in `aheadName`/`aheadData` and put into the map at the start of the next record. That put skips both updates. So a second record whose only line is the held-back `TEXT` probably keeps `byPosition` true and is mishandled as positional. With positions 2 then 1, the next record sees only 1 from the lines it reads, so `max` stays 1 and the held-back position 2 probably falls outside the record.

The simplest fix is to apply the same parse-and-classify step to `aheadName` right where it is put into the map. Parsing it with `Integer.parseInt` raises `max`, and a failed parse turns `byPosition` off. Reordering the loop to re-read the line would be more invasive. The test should cover both cases. A named record is repeated against the `upper` service and must give two full TEXT/LENGTH sections. Positional records 2 and 1 are repeated against the `table` service and must give two N/SQUARE results, 9 and 16.